The user writer calls (create, remove, updateUser) depend on the compiler working out the response type from each method's declared return type. That inference is fragile and probably no longer holds. Each call should state plainly which Output it decodes, so the build is reliable.

Today create, updateUser and remove hand their Input to BackendService.post or BackendService.delete without type arguments. The decoded Output type (Create.Output, UpdateUser.Output, Remove.Output) is left for the compiler to infer from the expected Future[Either[ErrorResponse, ...]]. Related backends are being moved to explicit type arguments, and the UserReader Input companions are getting an explicit type on their toJs implicit val. That suggests the toolchain, or BackendService's signatures, now needs the response type stated and may otherwise fail to find the right decoder implicit.

I could put type ascriptions on the results instead. Passing the Output as the type argument is more direct, though, and matches how TeamWriterBackend and SummaryReaderBackend are being written. I still need to check BackendService's type parameter order, because UserReaderBackend passes [Input, Output] to get while this file passes a single argument.

Paths, HTTP verbs and the body on the DELETE stay as they are. A test should pin down that each call decodes into its own Output type and still hits the same route.